Several note-management actions in the notes application misbehave at the edges. If you confirm the new-note dialog with a blank name, it still tries to create a file. When moving a note fails, the topics table is updated anyway, as if the move had worked. Deleting a note opened through the file chooser, with no row selected, does not work properly. Renaming a directory records the new path even when the rename fails. After changing directories, a stale selection can remain. Each action should do nothing, or only the correct thing, in these cases.

Each problem comes from one assumption that does not hold. When a move throws an IOException, the catch block prints the trace and calls Mark.say, then falls through into the topics-table update. The table ends up showing a move that never happened, so the catch must return. Near line 1259 the directory rename ignores the boolean from renameTo and calls setCurrentDirectory unconditionally. I only want to switch the model's directory when renameTo returns true. In the new-note handler, the trimmed name goes straight to makeNewFile, so an empty string has to return early.

Deletion is the subtle one. The code takes anchor from listener.getMinSelectionIndex(). A note opened through the chooser has no selected row, so anchor is -1, and convertRowIndexToModel and removeRow then fail. Rather than refuse the delete, I'll scan the visible rows and match getCurrentFile() against column 0 of each to find the real row. Only if nothing matches do I return. The index comes from the view, so it still goes through convertRowIndexToModel, and resetSelection still works from the pre-removal count. One thing to confirm: column 0 probably holds File objects that equals compares correctly, but I should check.

When changing files, every row is removed from the front. A selection left over from the old directory could fire listener events against rows that are disappearing, so I clear the selection first.

Tests should cover:
- a blank name creates no file
- a failed move leaves the table unchanged
- deleting a chooser-opened note removes its row
- a failed rename keeps the old current directory